The web page loading test checks at the end that the loading dialog is hidden by calling ShadowDialog.getLatestDialog() again. That can return a different dialog, so the test may pass or fail for the wrong reason. The test should check that the same loading dialog shown at page start is dismissed when the page finishes.

Right now the test fires onPageStarted and asserts that the latest dialog is a LoadDialog and is showing. After progress updates and the script checks it calls onPageFinished, then asserts that ShadowDialog.getLatestDialog() is not showing. That last lookup is not tied to the loading dialog. If any other dialog is created between start and finish, the final assertion checks that dialog instead. The test could then pass even when the loading dialog stays on screen, or fail for an unrelated dialog.

I'll capture the dialog once, right after onPageStarted, into a local Dialog variable. I'll run the instanceof and isShowing checks on that variable, and assert isShowing is false on it after onPageFinished. This pins the rule that the LoadDialog shown at page start is the one dismissed at page finish. Only this test method changes. Dialog probably needs an import if the file doesn't have one already.